The members injectors for the sharing, group and invitation screens carry defensive boilerplate. Their constructors assert that each injector or provider is non-null, and injectMembers throws a NullPointerException on a null instance. We want these classes reduced to plain field assignment and injection, matching the leaner form used across the codebase.

ShareBlogActivity_MembersInjector stores a supertype injector and a Provider<ShareBlogController>. Today its constructor asserts both are non-null before assigning them. injectMembers first throws a NullPointerException with the message "Cannot inject members into a null reference" if the instance is null. Only then does it delegate to the supertype injector and set instance.controller from the provider. The same pattern repeats in the sibling injectors for forums, groups, fragments, reveal-contacts and blog invitations, so they all need the same treatment together.

I drop the asserts, the explicit null check and the stray blank line between fields. I keep the assignments, the delegation order and the controller injection exactly as they are. A null instance still fails early, because supertypeInjector.injectMembers receives it first or the field write dereferences it. Besides the exception message, the constructors no longer assert that their arguments are non-null. A test should confirm that injection still calls the supertype injector and then assigns controllerProvider.get() to the instance.